CheckoutActivity still imports FontUtils from the ac package and TranslationUtils from a1, and it calls FontUtils.getSecondaryTypeface(). Other screens already use the fonts and translation packages. Checkout should use those same helpers and the same bold font, so the project builds consistently and the checkout texts match the rest of the app.

Right now CheckoutActivity pulls FontUtils from ac and TranslationUtils from a1. In applyTypefaces it sets message, thankYou and cancel to FontUtils.getSecondaryTypeface(). Other views are moving to the same single set of helpers. The ratings sheet and code screen import fonts.FontUtils and translation.TranslationUtils. ConceptViewHolder switches its name view to FontUtils.getBoldFont(). So checkout is one of the stragglers, and its odd package names and font method name are probably what break or diverge.

The fix is to point both imports at fonts and translation, and map the secondary typeface to getBoldFont(). I choose bold because ConceptViewHolder makes the same swap for its secondary typeface. Regular stays reserved for body text like the ratings submit button. Any TranslationUtils calls lower in this file still need a look, since sibling files rename methods to setTranslatedText. A check should confirm the three views render with the bold font and the activity compiles against the new packages.